The contact picker loses or corrupts its list. Coming back to the screen silently clears the loaded contacts without refreshing the view or fetching them again, so the list goes blank or out of step with its adapter. With two instances open, destroying the older one wipes the newer one's rows. A contact whose name gives an empty pinyin string crashes the sort, and pull-to-refresh or load-more spinners keep spinning after a page with results arrives. On return, the screen should reload from page 1. Each instance should keep its own rows, odd names should sort under "#", and every page should end the loading state.

Right now `uiList` is a static list that every instance shares. `onCreate` replaces it with a new `ArrayList`. `onResume` restarts the loading animation and calls `uiList.clear()`, but it never notifies the adapter and never requests data again. `onDestroy` clears and nulls `uiList` whenever it is non-null, whoever owns it. So resuming the screen drops every row while the adapter still believes they exist. And if a second instance has been created, destroying the first one empties the second one's list.

I want each instance to own its rows. I'll keep them in an instance field, `contactRows`, and point the static `uiList` at it in `onCreate` and again in `onResume`, so the foreground instance always owns the shared reference. I'm keeping the static field rather than removing it, because other code probably reads `SelectTheContactActivity.uiList` directly and that still needs a look. `onDestroy` will then only clear and null `uiList` when it still holds this instance's `contactRows`. An older instance going away will no longer touch the live one's data.

In `onResume` I only want to reset when there is something to reset. If the list is non-empty, I clear it, call `adapter.notifyDataSetChanged()`, set `pageIndex` back to 1 and call `requestContacts()`. The empty check matters because `onResume` also runs straight after `onCreate`. At that point the list is empty and the first request is probably already under way, so reloading then would send a duplicate request for page 1. One edge case stays: a resume that finds an empty list, for example after a page came back empty, does not refetch. That matches what happens on the first resume.

`fillSortLetters` calls `pinyin.substring(0, 1)` without checking the length. An empty pinyin string, say from a name `getSelling` can't convert, makes `substring` throw. I'll use an empty `sortString` in that case. It won't match `[A-Z]`, so the contact drops to the "#" bucket like other non-letter names. Contacts with utype "1" still go under "☆" first. The comment needs updating to match.

In `showContacts`, the comment says a null or empty page ends the refresh or load state. After a page with contacts, the `XListView` header or footer probably keeps spinning. I'll call `stopListRefresh()` after the final `notifyDataSetChanged()` so every page ends it. For an empty page it probably gets called twice, once in the existing branch and once at the end. That should be harmless, but I'll confirm `stopListRefresh` can be called repeatedly. The comment changes too.

Tests should check several things. Resuming with loaded rows empties the list, notifies the adapter, resets `pageIndex` to 1 and fires one request. The first resume after create fires no extra request. With two instances, destroying the first leaves the second's `uiList` intact, and resuming either one points `uiList` back at its own rows. A name with empty pinyin gets "#" instead of throwing, while a pinyin starting "zhang" still gives "Z". Finally, after a non-empty page the list's refresh and load state has stopped.